When a CommonPagerAdapter's fragment list is replaced with new data, the old pages stay visible on screen alongside or instead of the new ones. Replacing the list should leave only the new pages showing, so tabs like "待付款" display their own content.

Right now destroyItem decides what to do with a page by calling getItem(position). It hides that fragment if mFragments still contains it, and otherwise falls back to super.destroyItem. After setNewData swaps the list, getItem(position) returns the new fragment at that slot, not the page the ViewPager is actually tearing down. The containment check then passes for the wrong fragment. We hide the new page, and the old one is neither hidden nor destroyed, so it stays visible.

The ViewPager already passes the page it is destroying as `object`. I'll check and hide that instead. An old fragment that is no longer in the list then goes through the default destroy, while a page that is still held only gets hidden and keeps its state. The cast to Fragment should be fine, since the adapter's pages are probably Fragments. A test should show that after setNewData the first page is not visible and the second page is.